The stock-out product fetch code does not build. A shared fetch helper cannot reach the repository's remote data source: the repository is module-internal, the data source field is private, and the helper uses a field name that does not exist. The repository's safe-API-call wrapper also looks out of step with its helper's parameter name. The project needs to compile again with this fetch path usable.

Right now `StockOutProductRemoteDataRepository` is `internal` and holds `stockOutProductRemoteDataSource` as a private constructor property. `getStockOutProducts` passes the data source call to `makeSafeApiCall` as a named lambda argument, `dispatcherApiCall`. The helper `stockOutProductsFetch` reads `repository.remoteDataSource`, which is not a member. Even under the right name it would hit the private modifier, and probably the internal visibility too if it lives in another module. I also believe `makeSafeApiCall` names that lambda parameter `call`, so the current named argument should not resolve. I still need to confirm its signature.

I could add a forwarding method on the repository instead of exposing the field. But the helper deliberately bypasses the safe-call wrapper, so I'll expose the property and drop `internal`. A public property cannot expose an internal type, so `StockOutProductRemoteDataSource` has to become public as well. The lambda stays lazy and still runs only inside `makeSafeApiCall`. A test should pin two things. The helper returns exactly what the data source returns. The repository still routes errors through the wrapper.